The login tests only cover partner login up to the point where the partner's page is waiting: they check that the page opens and that nobody gets logged in. Nothing checks that a partner sign-in actually logs the user in. The first sign-in should create a new user and link it to the partner account. A later sign-in with the same partner account should return that same user. Login from a new place, which asks for a phone code, is not covered at all. Both flows need end-to-end tests so that regressions in them get caught.

Right now `partnerLoginWaitsForPartner` does three things. It opens `LoginActivity`, taps `image_zb_login` and checks that `ZBThirdLoginActivity` opens with the "Partner login" title. It reads the URL the WebView inside `ll_web_view` last loaded. Then it waits about 2.5 seconds for polls, while the back end answers "waiting" every time, and asserts that the screen is not finishing and `LoginUtils.isLoggedIn()` is false. So it only pins the negative case. The path where the partner confirms the user is never exercised: the screen finishing, the main screen starting and the session being stored.

The blocker is that the WebView under Robolectric runs no pages, so nothing in the app can fill in the partner form. The obvious alternative is to make the test back end flip the poll to "done" on its own. That would skip the real link between the page's client id and the account. I'd rather have the test act as the page does. It fetches the URL the WebView was given, finds the form's action, and copies its hidden fields. Then it posts those fields together with an account and password. The back end then sees a genuine sign-in tied to that client, and the app's polling picks it up. The transfer test also needs to bind a partner account from Security, so this step belongs in the shared login test support rather than in this class. The URL prefix assertion goes away here, because the helper consumes the loaded URL directly. If the page or form is missing, the helper's assertion on finding the form action fails instead.

The new partner test logs in twice through a private helper. Each run opens the login screen, goes through the partner icon, and signs in on the partner page. It then waits for `ZBThirdLoginActivity` to finish. It checks that the next activity started from it is `MainActivity` and that `LoginUtils.isLoggedIn()` holds. It returns `LoginUtils.getUserId()`. After the first run, `LoginUtils.getBindZBState()` should be true. The second run with the same partner credentials must return the same user id. That equality is the point: it shows the partner account stays linked to the user created on its first login, instead of a fresh user being made each time. Between the two runs I'm relying on the second sign-in going through the login screen again. Whether the earlier session needs clearing first still needs a look.

The new-place test first marks `MERCHANT` as logging in from a new place on the test back end. It types the merchant's account and password and taps `tv_ensure`. It then expects `LoginDiffPlaceActivity`, whose code title reads the `tel_code` string. Sending the phone code needs the slider puzzle solved first. After that, the tip "Code sent to your phone" appears. The test types the code the back end last issued for the merchant and confirms. It waits for the step to finish and checks that the stored user info has the merchant's mobile. That check shows the login really completed after the extra step.

Other pieces have to exist for this. The test back end has to serve the partner page with a post form and hidden fields. It has to accept that form and resolve the app's poll for that client. It needs a way to flag a new-place login and to hand back the last code sent. I'll probably have to add or extend those in the back end.

In this class the cleanup is small. `WebView`, `LinearLayout` and `assertFalse` are no longer used here, so their imports go. `MainActivity` and the shared sign-in helper get imported. The partner test now throws `Exception`, because the helper does real HTTP calls.